The send-goods screen launches four pickers for results: load address, unload address, sender and receiver. It tells their results apart only by the bare numbers 200, 201, 202 and 203. These numbers are typed separately in the view that starts each picker and in the activity that reads the result. Nothing ties the two sides together, so a typo or a later renumbering on one side would quietly route a result to the wrong field. The request codes should be defined once and shared by both sides, with no change in behaviour.

Right now SendGoodsOneView calls startActivityForResult with the literals 200, 201, 202 and 203, and SendGoodsActivity's onActivityResult switches on the same literals. 200 fills the load side through setLoadLocation and 201 the unload side through setUnloadLocation. 202 writes sender, sender_mobile and sender_tele_phone on sendGoodsBean, and 203 writes the receiver fields. The comments in SendGoodsActivity say the pairs share extra keys and that only the request code separates them. That makes the code the one thing that has to match exactly, and today it is duplicated as magic numbers in two files.

I'll put the four values as named constants in IntentForKey under com.dorvozo.freight.logistics.options. The import and the names suggest it is already the place for intent-related keys, though I still need to check that it holds nothing clashing. The names are LOAD_RESULT_CODE, UNLOAD_RESULT_CODE, SENDER_CODE and RECEIVER_CODE. They must be compile-time constants (static final int), because Java only allows constant expressions as switch case labels. I'll keep the values at 200 through 203, so any other caller or result path that still uses those literals keeps working. I should search the project for other uses of these numbers with startActivityForResult before calling the cleanup done. Constants local to the activity would also remove the literals, but the view would then have to reach into the activity, and a shared options class fits better.

Behaviour should not change at all: the same extras are read, and a missing extra still sets its field to null. A check should open each of the four pickers and confirm each result lands on the right field: load versus unload address, and sender versus receiver.